In the comments screen, hashtag suggestions do not show while I type a #tag in a comment, so I cannot pick one. Also, on a post with no comments the comment count stays hidden after the first comment is posted. Suggestions should appear whenever there are matches, and the count should show whenever it is above zero.

When the hashtag results arrive, the code fills `hashTagListComment`, calls `initHashTagAutoAdapter()` if the list is non-empty, and then always calls `binding.autoHashtag.dismissDropDown()`. So the popup is closed straight after it is set up. The dismiss should run only when the list is empty. There is also an `else` branch in the text watcher that sets `hashCodeSearchText` to "". It probably wipes the partly typed tag between keystrokes, so the query sent through `viewModel.hashSearch` loses what was typed. I am removing that reset. The reply screen's watcher and dropdown handling have the same two faults, so they need the same fix.

For the count, the zero-comments branch sets `commentCount` to GONE, and the branch for a count above zero never sets it back to VISIBLE. A post that starts with no comments keeps the count hidden even when text like "1 Comment" is set. I will make it visible whenever the count is above zero. A test should open a post with no comments, type a partial tag, pick it from `auto_hashtag`, send the comment, and then check that the count is shown.